The banner and full-screen ad modules no longer fit the application-level ad state. They read and write the cached banner and its dirty flag through accessor names the application does not offer. AdFullDialog has no way to report that no full-screen ad is left for an action, so that action stays marked as fetching. Clearing an ad only releases its module instead of tearing it down. These modules should compile against the shared state, and ad fetching should end cleanly.

The companion of BaseApplication keeps `cachedBanner` and `bannerDirty` as plain Kotlin properties. The banner modules call `getCachedBanner`, `setCachedBanner`, `isBannerDirty` and `setBannerDirty` on it. I cannot just add those functions next to the properties, because Kotlin already generates `getCachedBanner`/`setCachedBanner`/`setBannerDirty` as the property accessors and the JVM signatures would clash. So I am making both properties `@JvmField`, which removes the generated accessors, and writing the functions by hand. Some callers also read an `isBannerDirty` property. Its getter would compile to `isBannerDirty()` and collide with the function of the same name, so I give it `@get:JvmName("bannerDirtyNow")`. `bannerCacheTime` and `cacheBanner` stay as they are.

For full-screen ads, AdFullDialog needs to tell the application that no ad is left for an action. When `available` is false, I clear `isFetching` on `adFullMap[action]`. A true value, or an action with no entry, does nothing. In `clearAd` I am switching `release()` to `destroy()` on the dialog's adModule, and I still need to check that the module type defines `destroy`. Tests should cover the accessor round-trips, `setFullAdAvailable(false, …)` clearing the flag while true leaves it alone, and `clearAd` calling `destroy` before it nulls the references.